The main activity still builds against a set of home-grown wrapper types for Compose content, activity-result launchers and the fragment manager. Their signatures and argument orders differ from the real AndroidX APIs. The other activities are being moved onto the actual AndroidX and Kotlin types, and MainActivity needs to follow so the project builds against one consistent API surface. The screen must behave exactly as it does now. The picture picker and document picker still deliver results to the same handler, the back-press exit dialog still appears, and the startup coroutines still run.

Today MainActivity imports ContentLambda, ActivityLauncher, FragmentHost and ResultLauncher from local packages. In onCreate it registers two launchers through registerForResult, passing the callback first and the contract second: a MainPickResultHandler with mode 0 plus an ActivityLauncher(i), and a MainPickResultHandler with mode 1 plus an OpenDocumentContract. It then sets content with a ContentLambda built as key, block, tracked flag. After that it launches two coroutines on P_2.e(this). The back-press path fetches a FragmentHost from getSupportFragmentManager and passes it to showSafely on an ExitDialogFragment.

The real types take their arguments in a different order, so I can't just rename the types. registerForActivityResult takes the contract first and the callback second. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I keep the key 588490821 and the true flag as they are and only reorder. The picture-picker contract becomes C_2(i) from P1, with the same int argument. That class name is unclear, so I'll check that it is the intended picker contract. The ListActivity and DebugOptimizePhotoActivity edits make the same swaps, so following them keeps the codebase consistent. Keeping the wrappers and adapting them would leave two parallel APIs in place.

The ordering comments must stay true. Both launchers are registered in onCreate before setContent, and the coroutines launch only after content is set. I keep that sequence. The observer coroutine is no longer built with a constructor taking (this, null). It now comes from a static ActivityObserverCoroutine.activityObserverCoroutine(this), the same pattern ListActivity uses for its loaders. I still need to confirm that this factory yields a block equivalent to the old instance and that CoroutineLauncher.launch accepts it. StoragePermissionCheck2 stays constructed directly. On the back path, BaseBottomSheetFragment.showSafely probably needs to accept FragmentManager now; that signature needs a look. MainScreenContent must accept ActivityResultLauncher parameters.

A test should start the activity and check three things. First, launching each picker delivers its result to MainPickResultHandler with the right mode, 0 for pictures and 1 for documents. Second, a swapped contract or callback would show up as a compile error or a misrouted result, so the routing check covers that. Third, pressing back when the superclass path isn't taken shows the exit dialog. It should also confirm that both lifecycle coroutines start after the content is composed.